In the story list, tapping the heart again while a like is still being sent shows "Please check your internet connection" even when the phone is online. Unliking a story down to zero shows "0 Likes" instead of leaving the count blank, as new stories already do. Sharing a story runs the user's plain text through HTML, so line breaks collapse and text such as "<3" or "&" gets mangled. In the comment sheets, whitespace-only text other than a single space still shows the Post button. The home screen's story card has the same problems and should be fixed in the same way.

The heart handler in the adapter lets a like request through only when the network is up and the static LoveStories_Show.isFavclicked is false. It then sets the flag. Any other tap falls into the else branch and shows the offline toast. So a second tap while the first request is pending tells an online user to check their connection. The existing comment also says nothing in this class resets the flag. If nothing anywhere resets it, every later tap is blocked. I need to make sure LoveStories_Show's request callback clears isFavclicked when the answer arrives, and update the comment to say so. In the handler, the else becomes an "else if not isNetworkAvailable", so the toast is only for being offline. A tap while a request is pending is silently ignored. The same split applies in MainActivity's like handler. Its current comment already admits the toast fires while a request is pending or before the story list exists.

In the unlike branch, the likes text is set to the count followed by " Likes". At zero this gives "0 Likes", while a fresh row shows an empty string. I match that: a count of "0" becomes "". MainActivity's like handler builds its text the same way and gets the same check.

Sharing builds the text with Html.fromHtml(title + "<br>" + story + "<br>"). The title and story are plain text typed by users, not HTML. Running them through fromHtml turns newlines into spaces and treats sequences like "<3" or "&" as markup. The cleaner fix is to stop treating them as HTML at all. I'll join title and story with "\n" and leave them as a plain CharSequence. Escaping the text and keeping fromHtml would be the other route, but it is roundabout for text that never needed markup. The share1 string and the store link go on the separate TextView, which still uses fromHtml, and I leave that as it is. MainActivity's share handler builds its text the same way and needs the same change.

Both comment-sheet watchers hide Post only for the empty string or exactly one space. Two spaces or a newline still show it, and the trimmed text sent would be empty. Checking trim().isEmpty() covers every whitespace-only input. I'll apply it to both watchers here and to both in MainActivity. While there, MainActivity's comments-count view also reads story.get(0), so it should start disabled with the other action icons.

Tests should pin these down. Two quick heart taps must still add exactly one like and show no toast. After waiting for isFavclicked to clear, a third tap should unlike and leave the likes text empty. Typing "  \n " in a comment field must keep Post hidden. A story whose title has "&" and whose letter has a newline and "<3" must share text that starts with the title, "\n", the letter, "\n" and the share1 string, unchanged.